The avatar loading in EditorInfoAdapter calls Glide through opaque single-letter methods like b_2.u, n, d, Y, j, X and z0, so nobody can tell what the request does. It should read in Glide's public API terms, keep the same behavior, and match the other adapters that are being moved to readable Glide calls.

Right now, when the teacher avatar URL is non-empty, EditorInfoAdapter builds a Glide request through names whose meaning is unclear: b_2.u(context), then n with the URL, d(), Y and j with resource 2131624314, X with a square size of dp2px(48)/1.2, and finally z0(mIvHeader). When the URL is empty it sets 2131624314 directly and starts no load. The same letters show up in the other adapters that are moving to readable calls. There, n maps to load, Y to placeholder, j to error, X to override, d to circleCrop and z0 to into. So I can swap them one-for-one here, swap the b_2 import for Glide, and keep the call order and arguments exactly as they are.

I'm not changing behavior. The same placeholder and error resource, the same override size and the same empty-URL branch stay. Unlike some of the other adapters, this one doesn't set a disk cache strategy today, and I won't add one. A test should check that an empty URL leaves the placeholder with no request, and that a non-empty URL loads a circle-cropped image at the computed size, with the error drawable shown on failure.